Every repository request calls the network helper through a self-referencing `instance` alias and then casts the result to `ResponseBody`. If that cast fails, the exception is not turned into a `Result`. Callers should get a typed response body directly, with no cast and no redundant alias.

Today `ProductRepository.getProductInfo` and the menu and login repositories all follow the same pattern. They build the encrypted request, get a Retrofit call from `ApiProvider.service`, then write `ApiProvider.instance.execute(call) as ResponseBody`. `instance` is only `get() = this` on an object, so it adds nothing. The cast is the real weakness. A comment in `LoginRepository` notes that a `ClassCastException` here escapes instead of becoming a `Result`.

I'll remove `instance` and call `ApiProvider.execute` directly. `execute` probably needs to declare a `ResponseBody` return type so the cast and the `okhttp3.ResponseBody` imports can go. That edit to `execute` itself still needs a look. I'm also renaming the misleading `deviceService` and `result` locals to `call`. Every caller of `instance` has to change, including any in files I haven't checked yet. The encrypt and decrypt flow using the same `nValue` stays as it is. A test should pin down that `execute` returns the body bytes unchanged for decryption, and that the project compiles with no remaining `instance` references.